Iterator cleanup in RdfNode's finally blocks never fires for the iterators that actually need it. The code only disposes a cursor that passes a type check against GlyphNames, a glyph-name utility with nothing to do with disposal. Iterators that hold resources are therefore never released after namespace and fragment rendering. Disposal should key on whether the cursor is disposable, in line with the other serializers.

Right now both finally blocks in RdfNode call Conversions.isTypedIterator(cursor, GlyphNames.class) before calling cursor.dispose(). GlyphNames comes from app.forms.core.runtime.system.util and is unrelated to resource release, so the check almost never matches a real disposable cursor and cleanup is effectively skipped. The same wrong type shows up in NamespaceMap and RdfNamespaces, and other GlyphNames types show up in PolyLineOperator, PixelLoaderBase and PathBuilder. I'll point the check at Disposable2 from app.forms.common.runtime.interop.system.core and swap the import. That interface is the real disposal contract, so it is a better fit than adding new checks or dropping the guard.

In the namespace-writing block I'll cast to Disposable2 before calling dispose(), matching RdfNamespaces and NamespaceMap. Whether the cast is needed in the first rendering block probably depends on the declared type of cursor there, so I need to check that it still compiles with a bare cursor.dispose(). The other call sites need the same swap. A test should give RdfNode a cursor that implements Disposable2 and confirm it gets disposed even when rendering throws. A second test should confirm that a cursor that does not implement Disposable2 is left alone.